The Robolectric test classes each repeat the same list of Host shadows (connectivity manager, network, download manager, context and content resolver). Every new test class risks forgetting or drifting from that list. The shadows should apply to every test from one shared place.

Today StartApp and the abstract AppTest each carry an identical @Config(shadows = ...) naming Host.HostConnectivityManager, HostNetwork, HostDownloadManager, HostContextImpl and HostContentResolver. Subclasses of AppTest, such as a new command-bar test, inherit the annotation, but StartApp does not extend AppTest, so the list is copied. Any new standalone test needs yet another copy, and adding a shadow means editing each one. I want the shadow set declared once in project-wide Robolectric configuration, probably a properties file at the test package root, and the annotation and its import dropped from both classes. StartApp keeps its @GraphicsMode(NATIVE).

I still need to check whether other test classes declare their own @Config with these shadows, and remove or reconcile those too. A test should pin down that the Host shadows stay active without any annotation, with StartApp and the AppTest subclasses still booting the app and driving downloads as before.